When the calculator panel switches to the basic page, it shrinks the web view height and the outer layout width and changes the header text. Switching back to the scientific page leaves that compact sizing and header in place, so the scientific calculator is shown cramped. Going back to scientific should bring back the panel's original height, width and header text.

Right now loadCalculatorPage calls applyCompactLayout only when basicMode is true. That function changes webView's layout height, the width of the RelativeLayout found by R.id.cal_layout, and sets headerText to "Calculator". The scientific branch only picks "scientific_calculator.html" and never undoes any of this, and the comment even admits the original sizes are never restored. Nothing records what the original sizes were, so there is nothing to restore. I'll capture the web view's layout height, the outer layout's width and the header text once, as vals at construction, before any mode switch can change them. That has to happen in property initialisation, ahead of the first page load in the init path. The comment says listeners and the first load happen at construction, so I need to check that these declarations come before that init block.

In the scientific branch I'll call a restore function that writes the saved values back and reassigns layoutParams so the change takes effect. layoutParams may be null, or the cal_layout view may be missing, so the saved sizes are nullable and the restore skips any piece it cannot apply, just as the compact path guards against a missing view. A test should switch from basic to scientific and check that the web view height, the outer width and the header text all match their values at construction, and that scientific on its own does not change them.